When a place search runs without a location, it falls back to a plain-text restaurant search. Typing quickly can leave several of these requests in flight, so older responses may arrive late and overwrite newer results. Only the latest search's results should appear.

In SearchPlacePresenter, the no-location branch calls getRestaurantsApiService().getAllRestaurants(searchText, page) and subscribes with getSubscriber(searchText). It discards the returned Subscription. Each keystroke therefore starts an independent request that nothing can cancel, and whichever one finishes last on the main thread wins. The location branch above appears to subscribe in a similar way. I plan to reuse the presenter's subscription field here, though I still need to check how that field is declared and whether the location path or onDestroy already manages it.

The fix is to unsubscribe any live subscription before starting a new one, then keep the new Subscription in that field. The guard checks both for null and for isUnsubscribed. That covers the first search, where no subscription exists yet, and the case where the previous request already finished. I'm choosing cancellation over checking searchText in the callback because cancelling also stops the wasted network work. A test should fire two text searches back to back and assert that only the second one's results reach the view. It should also confirm that the first subscriber is unsubscribed.